Integer parsing of server strings, such as counts, flags and ids, goes through an app-local helper, `com.valrabex.YueDanBa.helper.NumberParser`. The shared library already offers the same kind of utility. All callers should move to the shared library's parser so the app keeps one number-parsing path instead of two overlapping helpers.

In `ProductRemoveTaskCallback.onRemoveSucceeded`, the folder count string goes through `NumberParser.parseInt`, `removedCount` is subtracted, and the result is stored back as a string. The same app-local helper is used in many places: comment counts, praise counts, `attention_type` switches, `is_recommend` badges and `box_id` checks. Since `com.rentalor.util.NumberUtil` is already on the classpath next to `ToastUtils`, I'm switching every call site to `NumberUtil.parseInt` and dropping the `NumberParser` import. Wrapping one helper in the other would keep the duplication, so I'm not doing that.

The risk is behaviour on bad input. Some callers depend on a throw. `AttentionClickListener` expects a parse failure to fall into its catch, and `ProductInfoFra` expects a non-numeric count to stay unchanged. Others, like the `is_recommend == 1` checks, probably assume a default. I still need to confirm that `NumberUtil.parseInt` handles null, empty and non-numeric strings the way `NumberParser` did. Tests should pin "10" minus 3 giving "7", plus the null and garbage cases. Once no callers remain, `NumberParser` can probably be deleted.